Deleting an expense sends the wrong data. The delete request treats the expense as a generic menu item and sends its display name as `exp_id`, so the server cannot find the expense to remove. It also reads `log_by` from an old manager field. Deleting should send the real expense id and the current user's id, so the right expense is removed and the action is logged to that user.

Today `ExpenseDeleteRequest` holds the expense as a `MenuItem2` and fills `exp_id` from `expense.getName()`. A name is not an identifier, so the id sent to the server is probably wrong or ambiguous. `log_by` comes from `expenseManager.logBy`, while the related member and OTP requests are moving to a `userId` field for the same key. I'll type the field and the constructor parameter as `ExpenseItem` and send `expense.getExpenseId()`. That is better than keeping `MenuItem2` and reusing some other getter, because the expense list clearly has its own item type that carries the id. I'll take `log_by` from `expenseManager.userId` so it matches the other requests; the `gymid` parameter stays as it is.

Anything that builds this request now has to pass an `ExpenseItem`. The delete call site in `ExpenseManager` and the adapter that supplies the expense still need a look. I also need to confirm that `ExpenseManager` actually exposes `userId`. A test should check that `getParams()` returns exactly `exp_id` equal to the expense's id, `gymid`, and `log_by` equal to the manager's user id.